The two services handle the headset hook the same way: count presses and keep one delayed handler pending. Yet they name the field that holds that handler differently. ZeroMediaSessionService calls it delayedTask and ZeroMusicService calls it pendingStopTask, which suggests it stops playback when it does not. Give both services one name that says what the field holds, so the shared logic reads the same in both places.

In MediaSessionCallback, each headset hook press does the same steps under the service's lock for both services. It increments hookClickCount, removes any pending u528_2 runnable from mainHandler, stores a new one in a field and posts it after 300 ms. The u528_2 handler later reads and resets the count and clears that field under the same lock. The field is delayedTask on ZeroMediaSessionService and pendingStopTask on ZeroMusicService. "Stop" is wrong: the runnable checks the click count and whether playback is active, and it is not a stop task. "delayedTask" is too vague. I'm renaming both to pendingHookTask so the two paths read the same and the name says what the field holds. I'm keeping two separate fields and not pulling them into a shared helper. The services are distinct classes and the runnable picks which one to act on by its constructor tag (8 vs 9), so a rename is the smallest change that clears up the naming.

Every use has to move together. That means the field declarations, both reschedule blocks in the callback, the two branches of u528_2 that null the field, and each service's onDestroy, which removes the pending runnable. I'll also check the rest of the project for other uses of the old names. This is a rename only, so behaviour stays the same. Any test of multi-press counting within 300 ms, or of cancelling on destroy, should still pass with the same results.